The download screen's error handling still calls the old code-matching helpers on the API error utilities, which are being reworked around a single-code check. The download actions should keep routing errors exactly as they do today: device update, payment page, or error dialog.

Right now `DownloadUIActionController` calls `APIErrorUtils.hasErrorCode` to catch 270001 and send the user into the `UserDeviceHelper.updateDevice` flow. It calls `hasAnyErrorCode` with "930001" and "930002" to open `PaymentControl.showPaymentPage`. Anything else falls through to `DTWErrorHandler.createApiErrorDialog`. The utilities class is being reworked: parse helpers are renamed elsewhere, so the code-matching helpers here probably go away too, and these call sites have to follow. I'll switch both checks to `matchesErrorCode`. For the payment case I'll OR two single-code calls instead of asking for a varargs variant, because with only two codes the explicit form reads fine and keeps the utility surface small.

The first check sits inside an `apiError != null` guard. I'm unsure the second one is guarded the same way, so I still need to check how `matchesErrorCode` treats a null error. A test should confirm that 270001 starts the device update, that 930001 and 930002 each open the payment page, and that any other code still shows the error dialog.